On the messages screen and the rewards screen, if loading the next page of the list fails (for example because of a network error), that page is not asked for again when the user retries. The missing entries never appear, so the list looks complete when it is not. A failed page should be requested again on retry, the way the loan list is meant to behave.

UserMessageActivity and MyRewardActivity both page their lists through a RecyclerView. The paging code in both probably moves its page cursor forward, or marks loading as done, before it knows the request worked. After a failure, the next scroll then asks for the page after the lost one, or asks for nothing. I'll make both screens keep the failed page as the one to fetch next, and check whether they share paging code with the loan list so the fix lands in one place. For the test I want the same check the loan list uses: fail the next-page request, retry, and assert the missing items arrive. So I'll call the shared helper in MyLoanTest on each screen's recycler_view rather than copy that logic here.

The hard part is the data. A second page only exists if the server holds more entries than one page. Each friend who registers with the inviter's code adds one message and one reward. So I'll split the friend registration out of inviterWithFriend into its own helper; inviterWithFriend keeps returning the inviter with one friend, so the older tests are unchanged. The new test registers ten friends. The inviter already has a message of their own, so messages outnumber rewards by one. Before opening the rewards screen I'll add one more friend so the rewards list probably spills onto a second page too. I'll confirm the real page size before I rely on those counts.